The job tests wait on the app in several ways. The explorer job helpers poll for up to 20 seconds and then quietly carry on when the condition never holds, so a stuck request service or listing only shows up later as some unrelated assertion. Other test classes keep their own copy of the same loop with a different limit. Waiting should behave the same in every test and fail clearly when it times out.

Jobs.await runs AppStart.idle(100) until the supplier holds or 20000 ms of wall time pass, and then simply returns. Two places use it: the wait for every started RequestHandlerService to report isStoppedBySelf, and the wait for the loaded flag when listing names. On a timeout the caller goes on as if the job had finished, so the failure surfaces somewhere less helpful. StartedApp has an almost identical until with a 30-second limit that does throw. These are copies of one loop, and their limits and failure behaviour have drifted apart.

I'll put a single until(BooleanSupplier) in AppStart, next to idle. It idles in 100 ms steps and throws an AssertionError once a minute of real time has passed. Jobs will import it statically, and its own await and the BooleanSupplier import go away. I considered just making await throw, but that would leave two copies to keep in step. StartedApp's callers lose their descriptive message, which is acceptable because the stack trace points to the call site. Other callers of Jobs.await, if any remain, probably need a look so they move to until as well. A test should pin down that until returns as soon as the condition holds and that a condition that never holds ends in an AssertionError rather than a silent return.